The code imports the user preferences holder under different aliases in different places, such as UserInfoHolder here and UserHolder in the login checker. The same object going by several names makes the code harder to search and read. It should be referred to by its real name, UserPreferences, everywhere.

Right now this file imports com.pellerix.voice.account.UserPreferences under the alias UserInfoHolder and calls UserInfoHolder.getUser() in isMine(). DefaultLoginChecker does the same thing under a different alias, UserHolder. The aliases hide the real type, so a search for UserPreferences misses these call sites. I'm removing the aliases rather than settling on one shared alias, because any alias is still an indirection.

The behaviour of isMine() stays exactly the same. It still compares uid with getUser()?.userId, and when no user is held the right side is null, so the result is false. The import has no collision: the file also brings in Setting, Aristocracy and LiveRoomTag, and none of them is named UserPreferences. Other files probably use the same kind of alias and need the same rename. Because this is only a rename, a compile check is enough, and existing tests of isMine() with and without a held user should pass unchanged.